PackageUtil's Google Play services checks call `ServiceAvailability` from a `services` package rather than the real Google Play services availability API. Both the app-market availability check and `isGooglePlayServicesAvailable` should ask Google's own API whether Play services are usable on the device.

Right now PackageUtil imports `services.ServiceAvailability` and calls `getInstance().isGooglePlayServicesAvailable(context)` in two places. The first is a method that returns false early when the intent doesn't resolve to an activity, and wraps its body in a try/catch on Exception. The second is `isGooglePlayServicesAvailable(context)`. Both treat a result of 0 as available. That import probably doesn't point at the Google Play services library. The intended API is `com.google.android.gms.common.GoogleApiAvailability`, which has the same `getInstance()` / `isGooglePlayServicesAvailable(context)` shape. So the smallest correct fix is to swap the import and the two call sites and keep the logic as it is. I won't add a wrapper.

The comparison to 0 matches SUCCESS, so I leave it unchanged. The resolveActivity guard and the exception fallback also stay as they are. Other files are getting similar accessor cleanups, such as `WaterMarkManager.getInstance()` and `currentTheme`. I still need to confirm that the Play services dependency is declared in this module's build. A test should check that both methods report true only when the availability result is 0, and false otherwise.